The video player screen calls several shared composables with argument names they no longer accept. VideoPlayer, the season, subtitle and quality panels, and NamaText have settled on new parameter names, and other screens are being moved over to them. Until this screen follows, it does not compile. The screen should keep working as it does now: same player layering, panels that pause playback, and the subscription message. Only the call sites should match the current signatures.

This screen still calls the shared composables by their old parameter names. VideoPlayer gets model= followed by positional enableInteraction and navController after a named modifier. The season and subtitle sections get model=. VideoPlayerQualitySection gets videoQualities= plus positional arguments. NamaText gets textSizeResId=. The other screens are moving to the names fontSize, playerViewModel and so on, so these calls no longer resolve. I am naming every argument, not relying on order. Kotlin only lets positional arguments follow named ones when they are in their own positions, so mixing the two is fragile while the signatures keep changing. For VideoPlayer I pass enableInteractions = enableInteraction and navController = navController. For the sections I pass playerViewModel = playerViewModel. For the quality section I pass qualities, channels and playerViewModel. The subscription text gets fontSize = R.string.font_size_h1.

Nothing about behaviour should change. The zIndex(1f) modifier, the pause() calls after each panel, and the qualities?.let guard with its log line all stay as they are. I still need to check that the new names match the real declarations, especially whether the quality section's second argument is really called channels and whether it takes hasChannels as a Boolean. No new test is needed beyond confirming that the project builds and the panels still open and pause the player.